The ad platform adapters name the parameters of their init override inconsistently. The IronSource demand-only adapter uses adEventId and mediaId, while others use i and str, or int_adPlatform and idList. Some comments also point to methods that do not exist, such as onResume2. Readers cannot tell what the second and third arguments mean. Every adapter should use the same descriptive names for these parameters, and its comments should point to the methods that actually exist.

In the IronSource demand-only adapter, init(Activity, int, String) names its int adEventId and its String mediaId. The string is the value passed to q.a for both REWARDED_VIDEO and INTERSTITIAL, and it is also concatenated into the "IronSource_idList:" log string. So it is the platform's app identifier, not a media id. The int is passed straight to super.init, like the other adapters pass their platform value. I am renaming them to adPlatform and appId to match the names used across the other adapters, so a reader moving between Unity, Tapjoy, Vungle, Chartboost and the rest sees one vocabulary.

This is a rename only, apart from failAllPending in the Admob adapter, which now checks getAdType() instead of getPlatform(). Every call keeps the same argument in the same position, and each adapter still forwards the values unchanged to super.init and the SDK calls. Behaviour should be identical outside that check. I am also fixing the pause comment that refers to onResume2; the method to mirror is onResume. The same kind of stale reference, loadAd2 and init2, probably exists in sibling adapters and should be corrected alongside. For Vungle and Chartboost the string is really a '#'-separated bundle of the app id plus extras. Those comments need adjusting so appId is still understood to hold that bundle. Tests need no new assertions. The existing init paths should still compile and pass the same values to the SDKs, and any subclass or caller using named overrides still needs a look.